The app's model is moving to Kotlin, and the view model no longer builds against it: it reads the allowed-to-call category setting and the auto-start permission state as properties. The view model must keep exposing the same values to the screens, unchanged.

The view model reads `model.allowedToCallCategorySetting`, `model.autoStartPermissionSetting` and `model.isAutoStartPermissionGranted` with property syntax. That works only while Kotlin turns the model's get/is accessors into properties. The model now declares these as ordinary Kotlin functions, so that syntax fails. I could turn them into `val`s in the model instead. I keep them as functions, though, because they probably read stored state on each call. The category setting is already fetched on a worker thread before `updateContactList()`, and a call makes that cost clearer than a property would.

The view model's own public `autoStartPermissionSetting` and `isAutoStartPermissionGranted` keep their names and types, so the activity and other callers should not need to change. I still need to search for any other place that reads these model accessors with property syntax. A Robolectric test should check that the contact list still fills in after initialization. It should also check that the auto-start prompt follows the granted flag, with the ask-once flags reset between tests.